In a device's message list, two things go wrong. When paging reaches the end and the last page comes back empty, the empty view covers rows that are already loaded. After deleting messages, the reload does not start again from the newest message left. Both should behave correctly.

Right now `setEmptyView(isEmpty)` shows `emptyView` whenever the presenter reports an empty reply. An empty reply also comes at the end of paging, and then the fragment hides the list content it has already shown. The fix is to show the empty view only if the reply is empty and `messageListadapter.getData()` has no rows. I do this in the fragment and leave the presenter alone, because only the fragment knows whether rows are on screen.

`updateDelete` calls `messageListadapter.deleteSucess()`, which empties the list. The `time` cursor still points at the oldest page fetched, so the reload that follows pages from there and not from the top. I reset `time` to `System.currentTimeMillis()` before delegating. A test should check three things: a device with no messages shows the empty layout, a device with messages reloads its first page after a deletion, and a delete the server refuses keeps all rows on screen.